The decimal-number preference hands a failed number parse to `com.a.a.a_2.a`, an unclear reference, as do the other error and event sites. Parse failures should go to Crashlytics through its named API, so the app's error reporting reads clearly and stays consistent.

Right now `parseDoubleOrNull` catches `NumberFormatException`, passes it to `com.a.a.a_2.a(error)`, and returns null. What that class is, or what it does, is unclear from the name. The Javadoc names the same reference. The application setup is moving to `Fabric.with(this, new Crashlytics())`. So the clean fix is to call `Crashlytics.logException(error)` here, import `com.crashlytics.android.Crashlytics`, and update the Javadoc. Keeping the unclear call would leave this file out of step with the rest.

The behaviour should not change. Bad input still returns null rather than throwing, and only the reporting target changes. The same swap has to happen in ChannelActivity and SearchFragment. Event tracking moves to `Answers.getInstance().logCustom` with `CustomEvent` in SearchFragment, FavoriteFragment, ChannelItemView and FavoriteItemView. A test should check that non-numeric text gives null without an exception, and that valid decimal text parses as before.